Several statement and balance screens misbehave on data that is legal but uncommon. A trade with no card number should still open its detail. Picking a trade type that has no records should empty the income statement and show its no-data view instead of leaving the old rows. Scrolling the profit list onto an empty last page should keep the rows already there, without the "服务器繁忙，请稍候重试" toast. The balance list should load a page after an empty first load, and a points row in it should open the trade detail. Each case needs to work and stay covered.

These screens mostly work on ordinary data: the statement lists records, pages, and opens details, and the profit and balance screens fill their lists. The gaps are at the edges of the replies. A reply missing a field, a page with nothing in it, or a record type the click handler does not expect can make the reply handling throw. The screens catch that and toast "服务器繁忙，请稍候重试", so the user sees a server error when nothing failed on the server. Other times the handler quietly does nothing, such as leaving stale rows or ignoring a click.

I am fixing the screens for each case and adding tests to the statement test class, one per case, each built from the real stub server data through the existing helpers (record, friendTrades, show, openRow, fromMainScreen, waitUntil). For the busy-toast cases I keep the text in one constant. The tests can then assert that the toast did not appear. Checking only the resulting rows would miss a failure that still left the old rows in place.

A trade recorded as "扫码收款" has no card number. Opening its detail row should work, and the second detail line should read " ()", the card part left empty. Failing or showing "null" would both be wrong.

For the type filter I open the popup from the amount title, take the latest popup window from the application shadow, and click the grid item at position 5, which is 手机充值. The only record is a "提现", so that type has none. The statement must drop its single group to zero and show lay_income_statement_no_data. I hold the adapter from before the click, because the screen probably reuses it, and a stale count on it is exactly the bug.

Paging needs care. The profit list gets twenty friends' trades, then onFooterRefresh asks for a page that comes back empty. I need to know when that reply has been handled, not just sent. The request shows a progress dialog, so I wait until the latest dialog stops showing. Then no busy toast and still twenty children under group 0. The balance screen starts empty and toasts "账户无余额". After that I add 21 withdrawals and trigger a footer refresh. The expected result is one group with one child. With 21 records that is probably the single record of the second page, so I still need to check how the page counter moves after an empty first load and make sure it does not reset or break. The wait ends on either one group or the busy toast, so a failure shows up as a quick assertion instead of a timeout.

Last, a "积分获得" record of type 6 on the balance list: I build its child view from the adapter and click lay_show. The next started activity must be DealDetailActivity. The click handler probably only knows the other types now and needs this one added. Other test classes are getting similar edge-case coverage alongside this, but nothing in them changes what these tests need.